The binding classes that implement the shared click-handler interface each name their callback method differently: onCallbackClick, handleClick, handleCallback, onCallback, onButtonClick, onActionClick, onToggleExpanded, _internalCallbackOnClick and others. That inconsistency makes the bindings hard to read, search and keep in step with the interface. The callback should have one name, onClick, in every binding. In the all-stars tab binding, the bound view model field should also drop its "m" prefix, so the stored model reads as allStars.

In the all-stars tab binding, the constructor creates two ClickHandler instances with ids 1 and 2. The comment there says mCallback1 goes to inviteLayout and mCallback2 to inviteButton. The override onCallbackClick(int id, View view) switches on those ids. Both branches read the bound AllStarsViewModel, do nothing if it is null, and otherwise set inviteClicked to true and then call invite(). The model lives in a field named mAllStars. It is written in the setter after updateRegistration(0, allStars) and read both in the click handler and at the start of the execute-bindings code. The trouble is only the naming. Other bindings use many different names for the same interface method, so I am settling on onClick everywhere.

Here I rename the override to onClick with the same (int, View) signature. I also update the constructor comment that names the method, so it does not point to a name that no longer exists. I am also renaming the model field to allStars. The setter parameter and several locals share that name, so every read and write has to be qualified as this.allStars. Without that, the setter's assignment would assign the parameter to itself. The case order, the null checks and the order of inviteClicked before invite() all stay the same. The field declaration probably lives in the superclass AllStarsTabBinding, so it needs renaming there too. The interface itself needs to declare onClick, and every other implementing binding has to follow, or the @Override annotations stop compiling.

A test should pin down that a click with id 1 or 2 marks inviteClicked and calls invite() on the bound model. It should also check that a click with no model bound is ignored, and that setting a model still sets dirty flag 0x1.